When the board product list screen is opened with a list of store IDs to exclude, those stores still show up for some callers. The exclusions are lost when the screen reads its arguments. Exclusions should apply no matter what kind of list the caller passes in.

Today `newInstance` puts the caller's `List<String>?` into `bundleOf` unchanged, and `onCreate` reads it back with `getStringArrayList`. That read only succeeds if the stored object really is an `ArrayList`. Lists from `listOf`, `emptyList` or other non-ArrayList implementations are probably stored through the Serializable path. Reading them back as an `ArrayList` then fails, and Bundle just returns null. `excludeStoreIds` ends up null and nothing is filtered. The existing comment even admits this.

I could change the read side to fetch the value as a Serializable and cast it to `List`. That needs the version-dependent typed getter and is more fragile. Copying into an `ArrayList` inside `newInstance` keeps the simple `getStringArrayList` read, and it also detaches the stored arguments from any later changes to the caller's list. A null argument has to stay null, so I use `?.let`. An empty list becomes an empty `ArrayList`. The comment in `onCreate` then needs to describe the new guarantee. A test should build the fragment with a `listOf(...)` list and an `emptyList()`, then check that the read-back contents match. It should also confirm that null stays null.